The `URLs` field in the login/register activity is named `urLs`, with odd casing. That name has spread to other screens and to the tests, and elsewhere in the code there are placeholder names such as `hideKeyboard2`, `bitmap2` and `view1`. I want these renamed to clear, conventional names so the code reads consistently and is easier to follow. Behaviour must not change.

In `LogRegScreen` the `URLs` instance is declared as `urLs` and created in `onCreate`. It is used only to pass `getUserLogin()` and `getUserRegister()` to `functions.startPOST`. The casing looks like a typo, and because other classes copied the same field name, the inconsistency now shows up in `NewsFeed` and `MainScreenTest` as well. I'll rename it to `urls` at the declaration, the assignment and both call sites. It is a package-private field, so any other class that reaches into `LogRegScreen.urLs` would also need updating. I believe none does, but I'll search to confirm.

I'm doing this as a plain rename rather than something bigger like making `URLs` static. That keeps the scope to naming and leaves behaviour exactly as it is. The same cleanup covers similar names nearby. I'll rename the numbered `hideKeyboard` overloads to a single `hideKeyboard` name, which works because their parameter lists differ. Their callers need updating too. No new test is needed. The existing tests, including the login/register and event flows, should still compile and pass, and that confirms nothing changed beyond the names.